The card model classes are being realigned with the card data format. The module-kind marker, the module's display name, the item key and the card detail's name field are moving to new field names. The card-creation utility still writes and reads the old fields, so it no longer matches the model. Cards it builds would not be recognised as attribute modules by the language-conversion and card-checking code, and the card name would not come from the detail. The utility needs to build cards the rest of the app reads consistently.

Today the card-creation utility copies the card name from `absInputView.getDetail().cardName` onto the new module and, when `srcModule` is present, onto the source module too. Without a detail, the name becomes empty rather than null. The company, product, school and work branches each create a fresh `ModuleConfig` with an index, a language and a localized name, then tag it by setting `type` to "attributeModule". Elsewhere the model now carries that marker in `module`, the detail's name in `value`, and the item key in `type`. This file still targets the old names.

I could keep the old fields alongside the new ones as aliases. I don't want that. Two fields for the same data let writers and readers drift apart. That is the failure I need to avoid: `CardConvertLanguageUtil.canConvert`, `CardUtil.dealItem` and the loops in `CreateCardActivty` will all test `"attributeModule".equals(...module)`. A config built here that still set `type` would be skipped silently, with no error, and its language conversion and link actions would be lost. So I set `module` to "attributeModule" in all four branches and read `getDetail().value` in both assignments. I leave the empty-name fallback and the `srcModule` null check as they are.

The same rename has to land in the other consumers. `CardConvertLanguageUtil` needs it when checking and building the EN config. `CardUtil` needs it for module checks and for item-key comparisons, which move to `moduleItem.type`. `WorkEditActivity` needs `title` changed to `name` as well. `CreateCardActivty` needs it along with the factory rename. Any remaining readers of the old fields still need a look.

A test should build a card through this utility and check two things. Every generated attribute config must have `module` equal to "attributeModule" and be accepted by the language-conversion check. Both `module.cardName` and `srcModule.cardName` must equal the detail's `value`, and the name must be empty when there is no detail.